The local variables that hold column measure policies in WifiSectionContent are declared as ColumnMeasurePolicy. Other content classes now declare the same values as MeasurePolicyRef. This file needs to match them so it compiles and agrees with the rest of the code about what the column policy calls return.

WifiSectionContent builds two columns. Each one calls ColumnLayout.measurePolicy(top, start, composer2, 0) and stores the result in a local typed ColumnMeasurePolicy (measurePolicy and measurePolicy2). The result is then used with the key hash, the locals and the node setup. Across the project, the same kind of call results are being retyped as MeasurePolicyRef: NetworkTestContent, AlertDialogContent, ObfsTestScreen2 and ScreenContent all declare them that way now. ObfsTestScreen2 also gives the PolicyKind horizontal alignment the type AlignmentRef. If this file keeps the old type, it probably disagrees with what the measurePolicy call returns.

The smallest fix is to change the declared type of both locals and leave the arguments and the group start/end structure alone. Casting or wrapping would hide the mismatch instead of fixing it. Adding a new overload would split the API in two. I still need to check two things: that ColumnLayout.measurePolicy in this codebase really returns MeasurePolicyRef, and that whatever reads measurePolicy and measurePolicy2 further down accepts that type. The real check is that the file compiles. Beyond that, a rendering check should confirm both columns still lay out top-aligned and start-aligned.